View lookups across the app still cast the result of findViewById to the target type, for example to CustomButton or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with behaviour left unchanged.

In AddDocumentFragment's binding method, saveButton is cast to CustomButton and imageContainer to LinearLayout before being assigned. skipText, a few lines above, is already assigned without a cast, so the fragment is inconsistent with itself. Because findViewById returns a generic T inferred from the assignment target, the compiler supplies the same type, and the explicit casts add nothing. The runtime check is unchanged either way: a mismatched view type still fails with a ClassCastException at that assignment. I only rely on inference where the result goes straight into a typed field or variable.

I am doing the same sweep in the other places that do this: AddNotesFragment, MainActivityVideo, the car and bike inspection adapters and fragments, and GoToSettingsDialog. No logic moves, so no new test is needed. A build plus a smoke run of each screen that confirms the views still bind and the click listeners fire is enough.